When a support request is sent, it cannot get the current log file to attach, and nothing marks that the log was sent. Support needs the active log file, or the logs folder when no log file exists yet. After sending, the log file's last-modified time should be updated.

FileLogUtils can already find the current text log with findTxtFile, return the logs folder with getLogsDirectory, and zip files. It has no single entry point that the support-request code can read from before sending, or call once sending has worked. findTxtFile can return null when no log file has been written yet. The request still needs something to read in that case, so I fall back to the logs directory rather than passing null along.

For the touch step I return a Completable built with fromAction. That way the lookup and setLastModified run only when the caller subscribes after the request has been sent, not at construction time. This also fits the Rx style that nearby code uses. The touch does nothing if there is no file. It also ignores the boolean that setLastModified returns, which I should note. Tests should cover provide returning the directory when no file exists, and the timestamp changing only after subscription.